The operator invoice in/out service interface, OperatorBusiProcessInvoiceDataInOutService, now lives in a different package than the one the operator deal implementation and controller import from. Until the references point to its current location, the operator module does not compile.

This implementation class in the operator deal ability imports OperatorBusiProcessInvoiceDataInOutService from com.zenronix.pesapp.estore.operator.ability.deal. That interface is moving to com.zenronix.pesapp.estore.ability.deal, so the old import no longer resolves. Its request, response and VO beans (OperatorBusiProcessInvoiceInOutReqBO, RspBO and VO) stay under the operator.ability.deal.bo package. The interface goes in the shared package, but the data classes it uses stay where they are.

The fix is to change only the one import, not the class body. Leaving a copy of the interface in the old package would give two types with the same name, and anything that uses them could then bind to the wrong one. The controller that calls this service needs the same import change, and so does its FscUpdatePayInvoiceInfoService import. Any other files that still use the old path probably need it too, and I should search the project for them. There is no behaviour to test. A clean compile of the module is the check, and a smoke test of the consumer wiring would be worth doing.